On the D1 chart, when a live tick opens a new daily bar, that bar is not dated at the start of its day. It is pushed forward a day and keeps the tick's hour and minute. The new bar lands at a wrong time, out of line with the history bars. A tick that starts a new day should produce a bar dated at midnight New York time on that day, not later than the tick itself.

DateTimeUtil.roundDate works in a US/Eastern calendar. It clears seconds and rounds by timeframe. For D1 it only adds one day to DAY_OF_YEAR and never clears the hour or minute. Its own doc comment says as much: "D1 moves forward one day without clearing the hour". So a tick at, say, 14:37 New York time opens a bar dated 14:37 the next day, which lies in the future. The fix is to zero MINUTE and HOUR_OF_DAY in the D1 case and drop the day add. The bar then opens at 00:00 on the tick's own day. I'll reword the doc comment to say D1, W1 and M1 go to the start of the day. The W1/M1 branch falls through to code I still need to read, to be sure that wording holds for those cases. Milliseconds stay as the comment describes. DST is handled because the calendar is in US/Eastern and not fixed UTC.

For the test, I extend the existing ChartJobTest timeframe test. It switches to D1, takes the last bar from ChartFragment's mHistoricDataList, and feeds updateItem a tick two days past that bar's date. The tick reuses the last bar's bid and ask close. The test then asserts two things about the new last bar, read in US/Eastern. Its hour and minute are both zero. The tick falls within the 24 hours from that bar's date onward. That pins both the start-of-day rounding and the absence of a forward shift.